The online course screen has three horizontal lists: upcoming, new (in process) and completed. Today it decides which lists to fill by checking the status of a single course at one index, and then hands every list the full set of courses whatever their status. Courses therefore show up in the wrong sections, the completed section fills only when that one course is upcoming, and the screen can crash when that index is out of range. Each section should show only the courses that have its status, and a section with no matching courses should stay empty.

Right now, after the response is parsed, `onlinrscheduledCoursesArrayList` holds every course. There is a loop over `course_id_size`, but its body is empty. After it come three independent checks, and each one looks only at `onlinrscheduledCoursesArrayList.get(position).getStatus()`. The first check tests for "UpComing", the second for "New", and the third tests for "UpComing" again even though it configures `onlineschedule_completed`. Whichever checks pass give `Online_Course_Adapter` the entire list. The result is that one item's status decides whether a section appears, and each section that does appear shows every course.

The root cause is that the status is never used to split the list. Because the third condition repeats "UpComing", the completed section tracks whether the upcoming one is shown, and completed courses by themselves can never make it appear. The existing comment also points out a crash risk: `get(position)` throws IndexOutOfBoundsException if `position` falls outside the list, and the surrounding handler catches only JSONException.

The empty loop seems to be where the splitting was meant to happen, so I'll put it there. I'll create three ArrayLists of `Online_Course_Model` (upcoming, new, completed) and add each course to one of them according to `getStatus()`. Each section is then guarded by its own list's `size() > 0`, receives that list as its adapter data, and logs that list's size. The completed log message should say "Completed" so it no longer reuses the upcoming wording. I thought about filtering inside the adapter instead, but the adapter is shared by all three views and only takes a list. Splitting once in the callback keeps the adapter as it is and stops `position` from being read at this point.

On edge cases, the string comparisons must match exactly: "UpComing", "New" and "Completed". A status with different casing or any other value belongs to no section and is left out. That is probably acceptable, but the server's actual values still need checking. `status.equals(...)` will throw if `getStatus()` returns null. Putting the literal first, or checking for null, would avoid that, so I should decide whether the API can ever send a null status. When a list is empty, its RecyclerView gets no adapter this time. If this callback runs a second time, a view that already has an adapter from an earlier run keeps its old data. That could matter for refreshes and is worth a look.

Other things to check: whether `position` is still used elsewhere, and whether it was only ever relevant to this block. I also need to confirm that `Online_Course_Adapter` does not depend on indexes into the full list, for example for click handling or lookups by position into `onlinrscheduledCoursesArrayList` somewhere else. If it does, those indexes now point into the filtered list and should be resolved against the item the adapter holds.

A test should feed in a response with a mix of statuses and confirm that each RecyclerView's adapter holds exactly the courses with its status, in their original order. It should also cover a response where no courses are "UpComing" and confirm that the completed section still fills from completed courses. A response where every course has one status should fill one section and leave the other two without adapters. Finally, an empty result list should not throw.